When the home screen reloads city data and the city manager reloads the saved city, the home screen only records the new city and moves the push topic. Everything else that depends on the city stays stale: city alerts, the tutorial check, analytics user data and the Wrocław urban card availability. No loading state shows while the city loads, and the wait can hang if the city manager never reports success. After a city reload, home should go through the same full city-change handling as elsewhere, and it should end cleanly on success or on failure.

Right now the success branch of `checkForCityData` calls `cityManager.updateCurrentCity().first { it is CityManagerState.Success }`, casts the result, and when the city is non-null it sets `selectedCity` and calls `pushNotificationRepositoryImpl.updateCityTopic`. That is all it does. `getCityAlerts` returns early until `selectedCity` is set, and this path never calls it. The tutorial, analytics and Wrocław-specific checks are never rerun for the reloaded city. There is also a hazard in `first`: if the manager emits an error and never a success, the call either suspends for as long as the flow stays open or throws once the flow completes.

A `SelectedCityCollector` already exists and applies `CityManagerState` values to the view model. It clears `userFoundCity` and the proposed city in the UI state, updates analytics, fetches tickets and alerts, forces the tutorial check, and for Wrocław runs the urban card availability check before notifying that the city changed. I will feed the manager's states into it instead of copying part of that logic inline. To keep it from running forever, I will use `transformWhile` to emit each state and continue only while the state is `Loading`. That passes on the Loading states and then the first settled state, whether Success or Error, and stops. I don't want to filter for Success alone, because an error would then never reach the collector. The push topic update used to sit inline, so I still need to check that the collector or the city manager covers it.

The collector reaches into the view model, so several members have to become `internal`: `userRepository`, `appDataStore`, `pushNotificationRepositoryImpl`, `lannovikAnalitycs`, `widgetUpdateManager`, `checkTutorialIfPossible`, `getCityAlerts` and `checkIfCHubStopTicketsValid`. The collector itself uses names that no longer match the current code. It writes `userFoundCity` into the UI state, but the state field is `proposedCityViaLocation`. It passes `checkFromLiveData` to the tutorial check, but the parameter is `forceCheck`. It passes `checkForMTTicketStatus` to `getBoughtTicketsList`, and `WroclawUrbanCarAvailabilityCollector` passes `isWroclawUrbanCardAvailable` to the repository, but the parameter is `isAvailable`. All of these get fixed. `HomeState` gains `showCityChangeLoading`, which the collector probably drives from the Loading states. `WroclawUrbanCarAvailabilityCollector` should accept `Resource<*>` so it fits whatever the repository flow emits.

The Wrocław branch suspends until the availability flow completes. In `UserRepositoryImpl` that flow reaches `awaitClose()` and never ends by itself, so home would stall before `notifyCityChanged` and would never get to the ticket refresh launched after the collect. The check answers only once, so the repository should call `close()` right after collecting its answer.

One side effect: the collector fetches bought tickets itself, and this path still launches `getBoughtTicketsList(forceApi = true)` afterwards. That probably means two fetches, which is tolerable but worth a look. The `CityManagerState` cases other than Loading, Success and Error, and how the collector treats an Error, also still need checking.

Tests should pin down several things. Feeding Loading, Loading, Success, then more states stops collection after Success. An Error also ends collection and does not hang. After a Success, `selectedCity` is set and `getCityAlerts` actually requests alerts for that city. The tutorial check runs forced. For a Wrocław city, the availability flow completes, the stored availability updates, and `notifyCityChanged` follows, with the ticket refresh still launched afterwards.